When the Koch applet first loads, the carpet fractal is drawn on top of or alongside the snowflake, even though only the snowflake box is checked. At startup only the snowflake should appear, so the display matches the selected checkbox until the user switches.

In the setup code, the snowflake and the carpet are both created with the same bounds. currentFractal is set to the snowflake, and the comment says this matches the checked box. Which fractal is visible is only ever settled in checkChanged. Nothing hides the carpet before the first checkbox event, so it is probably visible by default and overlaps the snowflake at startup. Visibility becomes correct only after the user toggles the box once.

The smallest fix is to mark the carpet as not visible right after configuring it. I could call checkChanged during setup instead. That would depend on its signature and on the event it expects, and I would still need to check whether it repaints or resets state. Hiding the carpet directly keeps setup independent. I also want to confirm that checkChanged explicitly sets the carpet visible when the carpet is selected, rather than only toggling it. A test should show that right after initialization the carpet is hidden, the snowflake is shown, and switching still makes the carpet appear.